Scheduled tasks in the scheduled_tasks table are loaded with their month, day-of-month, day-of-week, hour and minute masks, but nothing decides whether a given minute falls on a task's schedule. So the server cannot start planned jobs on time. The schedule check needs to exist, with a clear and documented meaning for each mask.

TaskData today only holds the five masks (mm, dm, dw, hh, min) and the dependent tasks, with getters. The scheduler thread I'm adding needs one question answered per minute: does this minute match the task's schedule? That belongs on TaskData itself, next to the masks, rather than in the scheduler. I'll add isTime(LocalDateTime) that checks all five fields against a private static match(mask, bit). The bit convention has to be fixed and written in the class comment. Months and days of month are 1-based, so I use value − 1. Day of week comes from DayOfWeek.getValue(), where Monday is 1, so Monday maps to bit 0. Hours and minutes are 0-based, so they use the bit directly. A mask of 0 means "any value".

The shift uses 1L so minutes up to 59 stay inside a long; an int shift would wrap. A test should cover a zero mask, Monday on bit 0, January on bit 0, the 31st day, minute 59, and a case where only one field misses.